The emergency-contact screen in the Mine module still uses the old colour and navigation helper call styles. It needs to follow the shared helpers' current form, like the other Mine fragments, so it builds and behaves as before: white title, and back-navigation on the nav icon and after a successful save.

Today the screen colours its title bar with getColor(R.color.white) and navigates back through nav(this@EmergencyContactFragment).navigateUp(). It does this in two places: the NavigateBackListener invoked by the title bar's nav icon, and the success branch after an edit. That branch shows the "修改成功" toast and posts refreshIDCard before popping. The receipt fragments are moving to a receiver-style form: R.color.x.getColor() as an extension on the resource id, and nav() called on the fragment. The new ReceiptInfoFragment imports getColor from com.zallezo.core.utils. The old free-function forms here probably no longer resolve the same way, so this file has to follow.

I only change the call shape, not the behaviour. The colour stays white, and both back paths still call navigateUp(). In the success path, the postValue on refreshIDCard still comes before navigateUp. NavigateBackListener is a () -> Unit class that already returns Unit, so it does not need the trailing Unit the receipt lambdas gain. I should check any other getColor or nav call sites elsewhere in this file. A quick test should confirm that the title is white and that both the nav icon and a successful save pop the screen.